When an order detail refresh fails (a non-200 status or empty data), the screen still throws away the order detail it already had and replaces it with the bad reply. A failed reload should keep the previously loaded detail, so the rest of the screen keeps working with valid data.

In OrderDetailCallback, the success branch writes bean.getData() into activity.orderDetail before checking the status. The comment above it even states that a non-200 reply replaces the held detail. So on a failed refresh (mState not 0), the user sees a toast, but orderDetail now holds null or whatever the error reply carried, even though the header and button still show the old order. Any later use of activity.orderDetail probably reads that bad value.

The fix is to check bean.getStatus() and bean.getData() directly, and to assign activity.orderDetail only in the success path, before the header, deal button and reminder are updated. The failure handling stays the same: the load-fail view when mState is 0, the toast otherwise. A test should pin down that a non-200 or null-data reply after a good load leaves orderDetail unchanged, and that a 200 reply with data still replaces it.